The data layer's Realm calls use unclear one-letter method names (realm.c(), realm.b(...).a(...).b(), result.a(...) and so on) that do not match the Realm API the project builds against. The class therefore cannot be compiled or maintained, and nobody can tell what each call does. This holds up the rest of the app, because the model classes and other helpers are being moved to the real library names. The data manager should call Realm's real, readable API. Its behaviour must not change: per-category story caching, ordering, cache cleanup and the full database wipe all stay as they are.

The data manager sets up Realm in initRealm, clears everything in clearDB, checks whether a category is cached in isDataStoredInDB, reads cached stories in getDataFromDB, and writes freshly downloaded stories after cleaning the old rows for that category. It also builds RealmList values from plain string lists and gallery pairs. Every one of those calls uses a one-letter name. Now that StoryRealm extends RealmObject and uses RealmList, these names no longer resolve against the library, and I can't follow the logic either.

The awkward part is that the same letter stands for different methods depending on the receiver. On a query, a(...) with a field name and value is equalTo. A bare a() on a query is findAll. On results, a("timestamp", Sort.ASCENDING) is sort. On the Realm instance, a(dbItems) is copyToRealm and a(Transaction) is executeTransaction. b() is where on the instance, findFirst on a query, setDefaultConfiguration on the Realm class, and build on the configuration builder. c() and d() around the reads and the write are beginTransaction and commitTransaction. realm.l() inside the transaction body is deleteAll, and Realm.m() is getDefaultInstance. I resolve each one from its receiver type, its argument types and what the surrounding code evidently intends. The builder's a() is deleteRealmIfMigrationNeeded, and the c() at the end of cleanCache's query chain is deleteAllFromRealm.

I am deliberately not restructuring anything. The reads stay wrapped in the same begin/commit pairs. cleanCache still runs inside the caller's open transaction, just before copyToRealm, so old and new rows for a category are never mixed, as the comment there requires. getDataFromDB still treats null or empty results as an error, not an empty list. Changing transaction scope, or switching to async queries, is a separate decision, and bundling it in would make this rename hard to verify.

Other things must line up with this. StoryRealm and other files are already being moved to real class names such as RealmObject, RealmList and the proxy interface. The ad code gets the same treatment. Any remaining callers of this class, and the other Realm model classes like RealmString and GalleryRealm, probably need the same check so everything compiles together.

To verify it, the project must build first. After that, a test should cover several behaviours. Saving a category and then calling isDataStoredInDB for it returns true. getDataFromDB returns that category's stories in ascending timestamp order. A second save for the same category replaces the old rows instead of adding to them. clearDB leaves the store empty. The string and gallery converters produce lists of the same length and order as their input. I'd also confirm that the migration setting still applies: a schema change wipes the cache and does not crash on startup.